DispatchFunction depends on two separate per-feature suspend lambda classes. One launches the pending deep link after a level event closes. The other is the first task passed to MultiDispatcher.launchWithDefaults. This spreads dispatch behaviour across the links and tasks packages. Both call sites should use shared dispatch lambdas, with the link launch and the request launch otherwise behaving as they do now.

Right now, when the level flow closes, DispatchFunction emits on viewModel.closeEvents. If a link is present, it launches LinkSuspendLambda(viewModel, link, null, 12) on viewModel.viewModelScope. In the request path, it passes TaskSuspendLambda(viewModel, null, 13) as the first block to MultiDispatcher.launchWithDefaults, alongside SuspendTaskLambda, RequestSuspendLambda and the ReceiverCallback. I want both call sites to use dispatch-level lambdas instead: DispatchingSuspendLambda for the link launch and DispatchSuspendLambda for the task slot. I keep the same constructor arguments, including the trailing 12 and 13, whose meaning is unclear to me but which I don't want to change. After that, the imports for LinkSuspendLambda and TaskSuspendLambda can go.

launch(block = ...) needs a suspend CoroutineScope.() -> Unit. DispatchingSuspendLambda probably isn't statically typed that way, so I cast it at the call site rather than reshaping the class. That cast only fails at runtime, so a test should actually trigger the link path and check that the launch happens without a ClassCastException. I also need to confirm that the DispatchSuspendLambda signature is what launchWithDefaults expects in that slot. Tests should check three things: with a null link, nothing is launched after the close event; with a link, the launch happens; and the request flow still runs all three blocks and then calls onFinished.